When saved puzzle progress can't be read, or there is nothing to read, the puzzle image selection screen writes fresh default states for the first two categories. It targets those categories with hard-coded asset paths instead of the category names the rest of the screen uses. If the category list ever differs from those strings, the defaults land in files the app never reads back. Defaults should be stored exactly where normal loading looks.

In this method the normal path calls readCategoryPuzzleStates with path(selectedCategory.categoryName). Both the catch block and the else branch instead call saveListGamePuzzleStates with path("assets://cat/pics1".substring(13)) and the same for "pics2". The substring strips the 13-character "assets://cat/" prefix and leaves "pics1" and "pics2". That only works while the first two entries of AppControl.puzzleCategories happen to have those exact names. Renaming a folder, reordering categories or changing the prefix would quietly split the save location from the read location. I'll build the fallback paths from AppControl.puzzleCategories.get(0).categoryName and get(1).categoryName. Then saving and reading go through the same categoryName-to-path mapping, and the indices match the 0 and 1 already passed to loadPuzzleGameStatesDependingNotifications. I'd rather do that than add named constants, which could drift the same way.

This assumes puzzleCategories is filled before this runs and has at least two entries. In the catch branch a get() failure would not be caught, so I need to check where the list is built. It also assumes each categoryName is the bare folder name that path() expects, which the selectedCategory call suggests but still needs a look. A test should confirm that after the fallback runs, readCategoryPuzzleStates for each of the first two categories finds the states that were just saved.